The no-op thread work logger no longer matches the reworked ThreadWorkLogger interface. That interface now gives each task a collector that is started before the task runs and finished after it, and it creates a fresh collector per run. The no-op logger has to compile against this and keep doing nothing.

At present NoOpThreadWorkLogger hands out a shared NO_OP_STATS_COLLECTOR that overrides setEnabled(boolean) and reset(), and it exposes getStatsCollector(executorLabel, threadIdentifier). The new interface declares StatsCollector with start() and finish(boolean finished), where finished is false when the task threw. It also renames the factory to createStatsCollector(category, task). Neither old method exists anymore, so the @Override annotations would fail to compile. I'm keeping the shared stateless singleton instead of allocating one per call. The collector does nothing, so sharing it across threads is harmless and saves garbage on every task, even though "create" suggests a new instance.

The bodies stay empty. The rest of the class, probably isTrackingEnabled and the tracking-listener method, still needs checking against addTrackingListener. Callers such as ConstrainedExecutorService's worker probably call createStatsCollector through a Lazy<ThreadWorkLogger>. A test should confirm that createStatsCollector returns NO_OP_STATS_COLLECTOR and that start and finish(false) neither throw nor have side effects.